The battle actor listeners don't compile. They import the nested sound-effect type using the binary name with a `$` separator, and some import AnimationListener from the wrong package. They need to reference these types correctly so the battle sounds and animation callbacks build and work again.

In DroneCountdownListener, GameEffectType is imported as BattleGameMusic$GameEffectType. That is the binary class-file name of a nested type, not a source-level name. AnimationListener is also imported from sprite, while the other listeners in this package are moving to animation.AnimationListener with AnimatedSprite as the sprite type. So the file probably fails to resolve both imports. The fix is to import BattleGameMusic.GameEffectType with a dot and refer to it simply as GameEffectType at the playSound call. AnimationListener should come from animation, and the sprite.AnimatedSprite import stays.

MuffinDogActor, SandWormRoarListener, BattleAnimationListener and MushroomCallback get the same treatment. In some of them, parameter types also change from ActionTarget to AnimatedSprite. The decrement of drone.variant in onComplete is outside this fix. A compile of the package is the main check. A test could confirm that onComplete plays GOLEM_DRONE_COUNTDOWN and lowers variant by one.